The phone-and-code screen, when it is opened for a plain login with no WeChat data, does not log anyone in. Tapping submit checks the fields and then only shows a toast. Users who reach this screen to sign in with their phone and verification code should be logged in, the same way as on the main login screen. The screen should finish once the login succeeds.

Submit in LoginBindActivity always goes to bindWeChat. That method builds the params with buildLoginParams and returns if they are null. After that it only proceeds when weChatData is set, and weChatData is set only in bind mode. So in login mode, with loginStatus equal to STATUS_LOGIN, the fields pass validation and the user gets a toast instead of a request. My fix is to branch on STATUS_LOGIN right after validation and send the phone login: a REQUEST_LOGIN request with a UserLoginBean bean class and the same entity, posted to AppConfig.loginUrl under a loading dialog. I could add a separate submit handler for login mode, but keeping the single entry point and checking the mode there leaves the validation in one place. onRequestSuccess then needs a REQUEST_LOGIN case. It releases the dialog, calls completeLogin when iRet is "1", and otherwise toasts data.info. I still need to check that completeLogin stores the session and finishes the activity.

The test runs a local server whose login route matches phone and code and answers iRet 1. It sets BaseHttpClient.instance to null, fills et_phone and et_ver_code, and taps tv_submit. It waits until the screen is finishing, then asserts that LoginSession is logged in with the expected phone.